In the file importer, each time a text field is bound to a model property, another model listener gets registered for that property. If the dialog is rebuilt, the listeners pile up, and some keep updating old, discarded fields. I want each property to update only the field currently bound to it, with no buildup of listeners.

Right now the binding method registers a listener through model.addModelListener(modelProperty, ...) that captures the JTextField je directly. Every call for the same property adds another listener. If the fields are recreated, the old listeners keep pointing at stale fields. They still receive every change and call setText on components nobody sees. Since I can't remove listeners from the model here (I'd need to check whether that API exists at all), the simplest fix is to stop registering duplicates.

I'll keep a Map<String, JTextField> of the current field per property. Each bind puts the new field into the map. Only when put returns null, meaning the first binding, do I register the listener. That listener looks up the field in the map at event time, so a rebind redirects updates to the newest field. The field-to-model direction is unchanged. A test should bind the same property twice, fire a model change, and check that only the second field updates. It should also check that only one listener is registered.